The members injector for MyCouponListFragment names its adapter provider and injection method after a generic "adapter". The field it actually writes is couponAdapter, as its injected-field signature states. When the provider, constructor and factory parameters, and the static inject method all carry a name other than the target field's, the code is harder to read and harder to match against the fragment. We want these names to follow the injected field, as the sibling injectors in the project are being brought into line.

Today MyCouponListFragment_MembersInjector keeps a Provider<MyCouponAdapter> called adapterProvider. It takes that provider through both the constructor and the static create factory. In injectMembers it sets the presenter through BaseFragment_MembersInjector.injectMPresenter and then calls injectAdapter. The @InjectedFieldSignature on that method already points at MyCouponListFragment.couponAdapter, and its body assigns instance.couponAdapter. So the names are the only thing out of step: the field is couponAdapter, while the helpers say "adapter". The related injectors for CollectAnswerFragment, CompanyAllListFragment and OtherAttentionPeopleFragment are getting the same treatment, with each provider and inject method renamed after its field (adapter, brands, forumPresenter).

I will rename the provider field and the constructor and create parameters to couponAdapterProvider, and the static method to injectCouponAdapter. The body and the method's parameter name stay as they are; that parameter is local, so leaving it is harmless. Behaviour does not change. The same provider is still called once per injectMembers call, the order is still presenter first and then coupon adapter, and the same field is written. I won't touch the field signature string, because it is already correct.

The risk is in callers. injectAdapter is public static, so any component or test that calls MyCouponListFragment_MembersInjector.injectAdapter directly has to move to the new name. I still need to search the project for those call sites. A small test should pin down that injectMembers puts the provider's MyCouponAdapter into couponAdapter and the presenter into the base field.